The banner shows each rendered ad view at wrap-content size, so the ad is not laid out at the banner's chosen size and may come out the wrong size. It should fill the banner's dimensions, with a smart banner spanning the layout's width at 50 dp high.

When an ad renders, TappxBanner clears its children, detaches the ad view from any old parent, and adds it with WRAP_CONTENT in both directions, centered. A WebView-based ad has no useful intrinsic size, so wrap-content leaves its size to whatever the WebView measures instead of the size the app asked for. The banner already holds adSize, so I size the child from it. I convert dp to pixels with the display density and round. A negative width means a width-flexible size such as SMART_BANNER, and it maps to MATCH_PARENT. The height always comes from adSize, which gives SMART_BANNER its 50 dp. Gravity.CENTER stays, so a fixed-width ad narrower than the layout stays centered. I also update the class Javadoc to say the view is shown at the banner's size.

The load test should assert that the attached WebView's layout height equals the configured height times density, rounded the same way. Its setup expects 250, so that is the number to check. The width rule for negative sizes, filling the parent, would be worth a check too.